In the setoff field settings form, the clean-up that runs when a row's source type, target field key or source field key changes only takes effect on one row. If several rows change together, for example through a fill-down or a paste, only the first changed row gets its dependent fields cleared. The other rows keep a source field key with no source type, or a field name whose key is now blank. Every row touched by such a change should get the same clean-up as a single-row edit, so the saved settings stay consistent.

Right now `propertyChanged` in `SetoffFieldSetEditPlugin` takes the row index from `e.getChangeSet()[0]` and nothing else. The rules themselves are sound. When `sourcetype` is cleared on a row, both `srcfieldkey` and `srcfieldname` are nulled, because the source field tree is built from the row's source type. When `targetfieldkey` is blank, `targetfieldname` is nulled. When `srcfieldkey` is blank, `srcfieldname` is nulled. The trouble is that the change set can hold several entries when a fill or paste edits many rows in one go, and every entry after the first is ignored. The code comment even says so openly: a change that touches several rows acts on that row only.

The fix is to loop over every `ChangeData` in the change set and run the same branch with each entry's own row index. The property name is the same for the whole event, so the branch choice can stay outside the row concern. Putting the loop around the existing if/else chain keeps the logic identical for each row. I also need to import `kd.bos.entity.datamodel.events.ChangeData`. Sibling plugins such as `FcSplitCorlFormPlugin`, `FcCorlFormPlugin`, `SOPEditPlugin` and `WeekrollPlugin` get the same treatment, so the pattern stays uniform.

I could read the new value from each `ChangeData` instead of calling `getModel().getValue(...)`. But the current code re-reads the model at the row, and that still works per row. Keeping it changes less and behaves the same way. The stale-comment problem goes away too: the comment about acting on only the first row has to be replaced, not left behind.

Edge cases I need to think through. Clearing `sourcetype` sets `srcfieldkey` to null. That probably fires `propertyChanged` again for `srcfieldkey`, which clears `srcfieldname` a second time. That is harmless. Those nested events carry their own change sets, so the loop won't compound anything. If the change set has a single entry, behaviour is exactly the same as before. An empty change set would previously have thrown on `[0]`; now it simply does nothing. Rows where the new value is not blank are left untouched, as before.

A test should fill or paste a null `sourcetype` across several rows that each have a `srcfieldkey` and `srcfieldname`. It should then assert that all of those rows end up with both fields empty, not just the first. It should do the same for a blank `targetfieldkey` and `srcfieldkey` across multiple rows. It should also check that a single-row edit still clears only that row, and that rows outside the change set keep their values.